Comments across the fragment classes and their view-binding classes refer to a method called initView, but the setup hook the fragments actually override is initViews. Readers who search for the name the comments give find nothing. The comments should name the real method so the notes about listeners, EventBus registration and argument reading stay traceable.

The fragments override initViews(View, Bundle), as TalentAddLabelFragment shows, but many comments still say "initView". In the view-binding class for SetNewPhoneFragment, the note beside the mConfirm lookup says the confirm button gets no listener there because the setup method attaches the fragment itself, and it names initView. The same wrong name appears in comments in EditPublishFragment, TalentListFragment, PersonalFragment, DeliveryEditFragment and OwnerFragment. Those comments explain that EventBus unregistering pairs with a register call, that arguments are read back from getArguments, and that a province placeholder is set.

I only fix the comment text. Renaming the method to match the comments would touch every override and the base class, and it would gain nothing. No behaviour changes, so there is nothing for a test to check. The project should still compile, and a search for "initView" that skips "initViews" should find no stale references left in comments.